The gateway's sub-device screen never lets go of the device listeners it registers. Every sub-device list load adds another listener per device on top of the earlier ones, and closing or recreating the screen leaves them all in place. Listeners pile up, and a destroyed screen keeps receiving data-point and removal events. After a recreate, a sub-device should carry exactly one listener from this screen, alongside the home screen's.

In DeviceSonActivity, registerDevListener calls TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(...) and throws the instance away. Nothing can unregister it later, and there is no onDestroy cleanup. Each successful sub-device load loops over the result and registers again. The fix is to keep each ITuyaDevice in a list. Before a load registers anything, the previous load's devices are unregistered and the list is cleared, and onDestroy unregisters them too. I keep the instances rather than calling newDeviceInstance again at teardown, because I am not sure a fresh instance would remove a listener registered through a different one. Reloading has a second side effect: the divider is added to rv_dev on every load, so I only add it when getItemDecorationCount() is zero.

In DeviceJobTest, follow() only hands back an activity, and the test needs to recreate it. So I take the started intent myself and check that it targets DeviceSonActivity. Then I build the screen through Robolectric.buildActivity with a controller I can recreate. After screen.recreate() and idle(), StandInCloud.devListenerCount for the saved sub-device's dev_id should be 2: the home screen's listener and the new screen's own. A leaked listener from the old screen would make it 3. I also re-fetch rv_dev from the new activity, because the old view is gone.